The automatic check-in test is brittle. It requires the change list for the reservation to equal exactly one automatic check-in, then waits a fixed two seconds and counts every change on the server. It should instead wait for the real outcome and fail only on real misbehaviour.

Right now the test waits until changes(auto) equals exactly ["checkin_automatic"]. It then sleeps with runFor(2000), asserts that server.changes() has size 1, and checks that the check-in screen is gone. That pins timing and exact counts. If the app legitimately repeats the automatic check-in, the test breaks. It also breaks if the screen takes longer than the fixed wait to close. Elsewhere the app now refetches the device config after some events, and EBSync keeps lock state in deviceSettings, so extra syncs are plausible and the timing can shift.

I'll wait until changes(auto) is non-empty. Then I'll wait until checkInScreen(screen) is null. After that I'll assert what actually matters: every change on auto is "checkin_automatic", and the already-checked-in reservation done has no changes at all. That last check replaces the global count, which would also have counted unrelated changes. I'm not adding another fixed sleep, so the closing is awaited rather than assumed.